The quota client keeps its own hard-coded copy of the UDP port it broadcasts discovery requests to, separate from the port the quota server uses. If one is changed and the other is not, clients silently stop finding the server. The client should always target the server's port.

Right now the client opens a broadcast socket with a 300 ms timeout. It builds a datagram from QuotaServer.QUOTA_SERVER_REQUEST and sends it to the address from the org.zkoss.zkex.rt.quota.address property, which defaults to 255.255.255.255. The port, though, is a local final int set to 12630 inside the method. So the request text already comes from the server class, but the port is duplicated, and nothing ties the two together. I'll drop the local and reference QuotaServer.QUOTA_SERVER_SERVICE_PORT directly, the same way the request string is referenced.

I still need to check that the server's constant is visible from the client and that its value is 12630. If it differs, this silently moves the client to a new port. I could instead make the port configurable through a system property, like the address, but that is a separate feature and would bring back the risk of the two drifting apart. A test should confirm that the client's request arrives at the port the server actually binds.